When a user holds licenses for two different products under the same licensee name that expire on the same day, the expiry reminder job emails them about only one. The other product's license can lapse without warning. Each product's license should get its own reminder, and each reminder should still be sent only once per user.

The job builds a set of already-notified keys from the stored LICENSE_EXPIRE_EMAIL_SENT events. Each key joins the email, licensee and validUntil from the event description. While it walks each product's licenses for a user, it skips any license whose key is already in that set. Nothing in the key identifies the product. After the first product's mail goes out, its event matches the second product's license with the same licensee and date, and that license is skipped. This happens on every later run, since the set is built once before the loop and is not refreshed within a run. The fix is to add product.name() as a fourth part of the key, both when reading events and when checking, and to store a "product" field in the event description so future runs can rebuild the key. I use name() and not the toString used in the mail text so the key stays stable.

One consequence: events recorded before this change have no "product" field. textValue() then gives null, and their keys end in ";null". They no longer match, so each license that has already been notified and is still in its window will probably get one more mail. A test should cover two licenses for different products with the same licensee and date: both get a mail and an event. A second run should send nothing.